The crafting procedures around the DaBaby dagger recipe are cluttered with redundant casts. Slot lookups are wrapped in explicit Slot casts, and integer counts get (int) casts. This noise makes the procedure code hard to read and maintain. The casts should go, and crafting behaviour should stay exactly as it is.

In this procedure the output slot 3 is filled with a DABABY_DAGGER stack whose count is the current amount in slot 3 plus one. Slots 0, 1 and 2 each lose one item, and then broadcastChanges syncs the client. Each slot access casts the result of getSlots().get(i) to Slot, and the count goes through an (int) cast. I'm assuming getSlots() on ObneTixModMenus.MenuAccessor returns a typed list of Slot, and that getAmountInGUISlot returns an int. That needs a quick check, but if it holds, both casts are no-ops and can simply be dropped. I keep the cast to MenuAccessor on player.containerMenu, since that one is needed to reach getSlots().

I'm deliberately not tidying the odd "0 + (...)" arithmetic or restructuring the logic. This is a cast-only cleanup so the behaviour stays identical. The same edit applies across the sibling procedures, including the key, blade and dupe ones. It also covers an index cast like get((int) (0)), which becomes get(0). Compiling is the main check. A test should still confirm that one craft puts a count of 1 into an empty output slot, takes one item from each input, and syncs to the client.